The small helper class that this file and others use for parameter null checks, result null checks, equality tests and int ordering is called `gk4`. The name says nothing about what the class does. Calls like `gk4.g(rows, "rows")` or `!gk4.b(composer.J(), compoundKey)` are hard to read unless you already know the class. Comments that mention it are just as unclear. I want the class to have a descriptive name wherever it is used, including in comments, so the code reads plainly. Every call must behave exactly as it does today.

Every composable entry point in this file starts by calling `gk4.g` on each non-null argument, for example `icon`, `text`, `label`, `onClick`, `tone` and `rows`. `firstEntryAsMap` and `singletonMapOf` pass their `Collections.singletonMap` result through `gk4.f`. The layout blocks use `!gk4.b(composer.J(), compoundKey)` to decide whether to write the compound hash. The coroutine dispatch path uses `gk4.b` to compare the interceptor entries that the new and old contexts hold under the interceptor key. The numeric parser uses `gk4.i(first, 48) < 0` to decide whether the first character can only be a sign. The helper's own header comment describes these roles: `g` checks a parameter, `f` checks an expression value, `c` checks any value, `b` compares for equality and `i` orders two ints. Each method hands the work on to ImageUtilsKt's copies.

The problem is only one of naming. The class name is unclear and hides its purpose, and it shows up in dozens of places in this file and in others such as VerificationUtils. Anyone reading a layout block has to look up `gk4` to learn that `b` is a plain equality test. I'm renaming the class to `KotlinIntrinsics`. That name describes what it gathers: the standard Kotlin null checks and comparison helpers.

There are other options. I could swap the calls for `Objects.requireNonNull` and `Objects.equals`, or call ImageUtilsKt's copies directly. Both would change what code runs at each call site. The exception type and message from the null checks could differ, and ImageUtilsKt's names are no clearer than these. Adding a comment at every call site doesn't scale and would drift out of date. A pure rename keeps the single forwarding point and the existing method names, so the behaviour stays the same. I'm deliberately keeping the one-letter method names `g`, `f`, `b` and `i` for now. Renaming them is a separate, larger step, and the class comment already explains them.

There are no runtime edge cases, because no logic changes. The risks are all about completeness. Every reference must move at the same time or the build breaks. That covers this file, VerificationUtils and any other user, which I still need to find with a project-wide search. The private constructor must be renamed along with the class. Comments also need updating, for example the note in the parser about `gk4.i(first, 48)` being negative, or they will point at a name that no longer exists. Anything that looks the class up by its string name, such as reflection or keep rules, probably also needs a look.

The change also touches lines next to some delicate behaviour, so I'll check that those stay the same. `firstEntryAsMap` still takes the first entry in iteration order and throws NoSuchElementException on an empty map. The parser still rejects a lone sign when `length == 1`. The compound hash is still written when `composer.M` is set or `J()` differs from the key. The dispatched path is still used only when the interceptor entries under the interceptor key differ.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a few behaviour checks will confirm the rename changed nothing. `singletonMapOf` should return an unmodifiable map with the pair's first and second values. `firstEntryAsMap` should return the first inserted entry and throw on an empty map. Passing null into a checked composable parameter should still fail the same way as before, which probably means the same exception naming the parameter. The parser should still reject a bare "-" or "+".